In HistoryTest, the two load-more tests each repeat the same setup. They sign in and save listen history for eleven courses, 1024 and 1001 through 1010. Then they open HistoryBofangActivity and wait for "论语精读" to show. The explanation that page 1 holds the ten latest and that the oldest entry, album 108, is on page 2 sits only as an inline comment in one of them. Any change to the fixture has to be made in both places. The setup should be defined once, with its meaning documented, so each test reads as what it actually checks.

Right now aFailedLoadMoreLoadsThatPageNextTime and pageTwoKeepsTheStoredFirstPage each start with the same block. It takes a token from signIn(), posts to /app-server/listen/saveListenHistory for the same eleven course ids, starts HistoryBofangActivity and waits for "论语精读". Only the first test carries the comment saying page 1 is the ten latest and the oldest, album 108, is on page 2. The second test depends on that same split but doesn't say so. If one copy gets edited, the other silently drifts.

I'll move the block into a private helper in the test class that returns the started HistoryBofangActivity. I'll put the page-1/page-2 explanation in its javadoc, and both tests will open with a call to it. Returning the activity fits both callers, because each continues from the history instance. The first looks up the SmartRefreshLayout in HistoryAlbumFragment before pointing RxJavaDataImpl.SERVER_PROPERTY at an unreachable address. The second reads the SP_HISTORYRECORD preferences and triggers autoLoadMore. I won't also pull the SmartRefreshLayout lookup into the helper. The two tests use it differently, the first keeping it in a variable and the second casting it inline, and the helper should stop at the shared fixture.

The order of the course ids has to be exactly what both tests use today, with 1024 first so it ends up oldest. The wait for "论语精读" has to stay inside the helper so page 1 has loaded before either test goes on. Behaviour should not change: the same requests, the same activity, the same assertions. The existing tests are the check, and they should pass unchanged. I'm doing the same kind of clean-up in ListeningTabTest for the album batch-delete setup, so the two test classes stay consistent.